The domain settings screen still builds its view model with the old createVM helper, which takes an extra context argument, while the debug screen already uses the helper under the mvvm package. Move this screen to the shared helper so all debug screens create view models the same way.

DomainSettingsActivity builds its DomainSettingsViewModel through createVM from ru.dratatra.likerro.utils.viewmodel and passes `this` alongside the view model instance. DebugActivity already calls createVM from ru.dratatra.likerro.mvvm.utils, passing `this` alongside the view model. Keeping two helpers side by side risks divergence, so this activity should switch its import and drop the `this` argument. The new helper probably only wraps an already built instance in a factory, so the activity reference is not needed. I could leave a shim in the old package instead, but that keeps the duplicate alive.

I still need to check the project for other callers of the old helper before it can go away. The storage passed in is DomainConfigStorage, the same object WelcomeActivity now fills from the stage "list" array. So a test should open the domain settings screen and confirm the view model is created once and keeps the same instance across a configuration change, and that the lists from DomainConfigStorage still show up.